The conversation and call host tests cover voice calls and the calls tab, but nothing checks that a video call works end to end on the host. Today no test shows that a placed or accepted video call sends camera frames to the peer, draws the peer's frames on the remote view, or lets the camera cycle from front to back to off and back to front while frames stop and resume to match. Tests are wanted for an outgoing and an incoming video call, each running until hang-up, so that regressions in video setup, camera switching or remote rendering are caught.

The test class already drives the app against a scripted peer, bob, whose client can start, answer, join and hang up calls, and whose events I read with next, awaitNext, poll and none. Helpers such as tapTag, shows, showsTag and longPress wait on the Compose tree. Voice calls are covered, but a video call leaves three things untested: the app's encoded frames reaching bob, bob's frames reaching the surface behind the remote SurfaceView, and the camera control, which should step front, back, off and front again.

Robolectric has no cameras by default, so the app would probably fail to open one or never produce a frame. I need a helper that grants CAMERA and registers two cameras with ShadowCameraManager, id "0" facing back and id "1" facing front, each with LENS_FACING set on ShadowCameraCharacteristics. Whether the app's capture path then gives frames under Robolectric depends on code in other files that changes alongside this, so I will check that before trusting the helper.

For frames going to bob, I check what arrives rather than how the app encodes it. framesToBob takes the next n "video" events, prints their counts for diagnosis, and asserts two things: for each frame, the keyframe flag at index 3 agrees with whether the payload at index 2 starts with the Annex-B start code followed by 0x65, and the timestamps at index 4 are strictly increasing with no repeats. A frame marked as a keyframe but holding a non-IDR unit fails. So does one that is reordered or sent twice.

For frames coming from bob, the remote view has to have a real surface, because the app's decoder renders into whatever the SurfaceView's holder hands it. I find the only SurfaceView under the decor view and call surfaceCreated on the shadow's callbacks with a FakeSurfaceHolder subclass. Its getSurface returns a Surface over a SurfaceTexture whose frame-available listener counts renders. Bob then sends five units, the first an IDR (0x65) and the rest P-frames (0x41), 50 ms apart. They are timed on his media clock, which starts at the moment the call was answered, measured with SystemClock.uptimeMillis because the app's clock is the host looper time. The test waits until the count reaches exactly 5, which proves that every frame was decoded and rendered and none were dropped. Then it checks ten outgoing frames.

The camera cycle is seen through content descriptions, so I add a described helper that uses onAllNodesWithContentDescription. After tapping to turn the camera off, I sleep briefly, drain any frames still queued in bob, and assert none. That is a small timing window, but a frame that arrives that late would mean capture is still running, so a failure there points to a real bug. Turning the camera back on has to bring frames back.

There are two tests. In the placed call, the user taps "Video call". Bob receives an invite with caller alice and kind video, and answers. The test checks video both ways and the camera cycle, and finally that bob gets "ended" with the same call id and the call view model goes back to Idle. In the incoming call, bob starts a video call, alice accepts, and bob sees "answered" with the call id and joins the media. The test checks video both ways, bob hangs up, and the state must return to Idle. Both tests first wait for the call.active.view.video tag.